The credit card UI model's secondary constructor still relies on the old shared text provider and on stale names for the card model and date formatter. The parking text provider is being narrowed to search and product-list texts only. Card titles and expiry text need a card-specific formatting dependency, so the payment card list keeps compiling and showing the same information.

Today CreditCardUIModel's constructor from CreditCard.Tokenized takes a text.TextProvider. It builds the title with cardTitle(model.type, model.lastDigits) and the expiry with formatExpiry around dateFormatter.format using DATE_CREDIT_CARD_EXPIRY. The parking TextProvider now lives in parkingui and covers only date ranges, time validation messages and spots remaining, so card texts no longer belong there. Separately, the tokenized card exposes creditCardType and maskedCreditCardNumber, and DateFormatter's method is formatTemporal. That matches the ParkingAvailabilityViewModel update.

I'll switch the parameter type to CardDisplayFormatter from parking.payment.callbacks. I'm keeping the parameter name textProvider so named-argument call sites still work. The title comes from maskCardNumber(creditCardType, maskedCreditCardNumber), the type field comes from creditCardType, and the expiry call moves to formatTemporal with the same pattern. Uniqueness stays keyed on model.token.

Every caller that builds this model needs a look, since it now has to supply the formatter. A test should pin down the title built from type plus masked number, the expiry text, and that the type is carried through.